The push token sync action reads and writes state fields that no longer match the current UI state model. It needs to line up with the renamed state: the locale code, the guest push-alerts preference and the alerts-paused banner message. Without that, the action does not build, and the wrong flag would drive the push-alerts toggle.

Today PushTokenSyncAction passes `locale.pushToken` to `authRepository.registerToken`. On success it sets `guestState.isSyncingPushToken` to true, and on the unregister path it sets it to false. That treats a "syncing" flag as if it were the enable/disable result, and it uses `callback.pushDisabledMessage()` for the disabled banner. The surrounding state now exposes `locale.code` and a `pushAlertsEnabled` guest field. The guest reset already seeds `pushAlertsEnabled` from the `push_opted_in` preference. So this action should write that field and read `locale.code`. The unregister path should show `callback.alertsPausedMessage()`.

A failed register returns early, before any state update. The comment says the flag keeps its value in that case, so that guarantee still holds. I only rename the fields. I don't add a separate syncing indicator. Tests should check that a successful register sets `pushAlertsEnabled` true with the enabled banner, that unregister sets it false with the paused banner, and that a failure leaves it unchanged. The callback interface probably still needs checking for `alertsPausedMessage`.